The live-play controller has fallen behind the shared SDK and no longer compiles against it. The Retrofit factory, the camera and device info models, the image cache and the display-name accessor have all changed shape. The controller also has a behaviour gap: switching sound on or off changes the player, but registered callbacks are never told, so UI such as a sound toggle can drift out of step. The controller should build against the current SDK, keep its existing play, wake-up, noise-suppression and capture behaviour, and notify its callbacks whenever sound is opened or closed.

Today the controller builds `deviceApi` from `RetrofitFactory.create()`. It decides whether a camera may play by reading `cameraInfo?.isActive`, and it detects solar IPCs through `iDeviceInfo.deviceInfoExt.isSolarIPC`. It reads `cameraIdOrNull` to restore the noise-cancelling level, and it loads capture bitmaps through `HCImageCache...strategy(...).loadBitmap()`. It also logs `deviceCameraInfo?.displayName` in `handleMessage`. Several of these members have been reshaped in the SDK, so the file no longer compiles. The nearby code shows the new shapes: `extInfo` in place of `deviceInfoExt`, and `withStrategy(...)` and `load()` in place of `strategy(...)` and `loadBitmap()`.

The fix is mostly mechanical, and I want each mapping to keep its meaning. The Retrofit instance for `DeviceApi` becomes `RetrofitFactory.getDomainRetrofit()`. I should confirm that this is the domain-aware instance the device endpoints expect, not just whatever compiles. The playability check moves to `isOnline`. It still sends message 105 with 400042 when the value is not `true`, so a null camera info is still rejected the same way. `isSolarIPC` is now a function on `extInfo`, and the wake-up branch reads the rest of the solar fields from that same `extInfo`. `cameraId` replaces `cameraIdOrNull`, and the existing `cameraId != null` guard stays. That guard only narrows anything if the new property is nullable, so I'll check its type. The log line calls `getDisplayName()`.

For the capture path, the old code picked between two whole builder chains depending on whether the snapshot result was `true`: memory when it was not `true`, disk when it was. I'll collapse that into one `loadByKey` call with the strategy chosen inline and the same mapping, and the plain no-snapshot branch simply calls `load()`. I'm writing it as `.apply { withStrategy(...) }.load()`, which relies on `withStrategy` changing the builder in place. The other live-play controller chains the return value of `withStrategy` instead, so I need to check that `withStrategy` really mutates. If it returns a new builder, the `apply` form drops the strategy, and I should chain it directly as that controller does.

The behaviour change is in the sound setter. It already calls `setSoundOpen`, then `openSound` or `closeSound`. After each of those I'll walk `callbacks` and call `onSoundOpened` or `onSoundClosed`, so anything observing the controller learns the new state. I considered letting callers poll the player manager. But the controller already fans out events such as `onWakingUp` through the same list, so notifying here keeps one pattern. The callback interface has to carry these two methods, and every implementer must handle them, even with an empty body.

There are a few edge cases. When `realPlayerManager` is null, the calls are skipped through safe-calls, but the callbacks still fire. Listeners therefore see the requested state even when no player exists yet. I think that is acceptable for keeping a toggle in sync, but it is worth knowing. Callbacks run on whatever thread calls the setter. If any listener touches views, that thread should be the main thread.

A test should cover several things. Enabling sound calls `onSoundOpened` once on each registered callback, and disabling it calls `onSoundClosed`. A camera whose info reports offline is rejected with the 400042 message. A solar device still triggers `onWakingUp`. The capture path with a `true` snapshot result loads from disk, and otherwise it loads from memory. That last check also shows whether the strategy actually takes effect.